ComposerMediaPreprocessor creates its own private single-thread executor for every instance. That thread is never shared with the rest of the app and may never be shut down. Preprocessing should run on the app's shared serial executor, keeping ordering without a dedicated thread per preprocessor.

Right now the executor field is built with Executors.newSingleThreadExecutor(). Every ComposerMediaPreprocessor gets its own thread, which exists only to run preprocessing jobs in order. The futures go into the pending list, and the hashed keys go into the uploadKeys map. Nothing I can see ties that thread's lifetime to anything. So each composer session probably leaves an idle thread behind, outside the executor infrastructure the app already manages.

The project has a common serial executor service reachable through SerialExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance. I'll use that rather than, say, adding a shutdown call, because it keeps the one-at-a-time ordering and drops the per-instance thread. getInstance takes an injector argument. I'd pass null, so I still need to check that the provider copes with null rather than throwing. I also need to confirm that jobs from different preprocessors sharing the queue can't stall each other for long. The java.util.concurrent.Executors import is no longer needed. A test should check that submitted jobs still finish in submission order, that uploadKeys fills as before, and that building several preprocessors doesn't start new threads.